The comment detail screen still reports a "stay_page" event with the time the user spent on the page when it finishes. That reporting goes through a settings-controlled branch that picks between V3 and legacy event formats, and it sometimes attaches a staging flag. We no longer want this screen to send stay_page at all. Stay-time reporting for this flow should come from elsewhere, or not happen. Duplicate or inconsistent stay_page events distort the analytics. The screen should still clear its accumulated stay time after its other exit work.

Right now, after the JSON handling block in the exit path of CommentDetailActivity, the code checks AppData's isFixAppLog setting. When the setting is on, it builds a params object with enter_from, category, stay_time, group_id and log_pb, merges in extra, and sends "stay_page" through EventLogger.onEventV3. When it is off, it checks LogV3Config. If isSendV3 is true, it sends the V3 event, adding _staging_flag when isOnlySendV3 is false. If isOnlySendV3 is false, it also sends the legacy EventLogger.onEvent event. Either way, stayTimeMillis is then reset to 0 so this instance does not report the same stay time twice.

The goal is to stop this screen from emitting stay_page, so I am deleting the whole conditional block instead of removing one branch or tweaking flags. Keeping any branch would leave some settings configuration still reporting. Once the block is gone, JsonUtils has no other use in this file, so its import goes. The stayTimeMillis reset and the earlier try/catch around the JSON work stay exactly as they are. I will leave ExceptionReporter, LogV3Config and AppData imports alone unless the compiler flags them, since other code in the file may still use them.

Stay-time reporting for this flow probably moves to another component, and I still need to check that so the event does not vanish entirely by accident. A test should verify that finishing the activity produces no stay_page event in either format under any isFixAppLog or LogV3Config combination, and that stayTimeMillis ends at 0.